Batch syncs of travel data never pick up the cost-centre (CdC) dictionary. Every other dictionary type is inserted, updated, deleted and physically deleted as expected, but cost-centre entries in the server payload are ignored. The key we look for uses a capitalisation that does not match what the payload sends. There is a second problem: a batch operation that has been re-initialised can carry over the "silent" state from an earlier run. Each new batch should start with normal, non-silent behaviour, and cost-centre changes should sync like everything else.

The class keeps an array of payload key paths such as "itemsArray-InsertList-ProjectEntriesDict". Each dictionary type has a key for each of the four lists: InsertList, UpdateList, DeleteList and PhysicalDeleteList. For cost centres the entries are spelled "CdCEntriesDict" with a capital C in the middle. The payload probably uses "CdcEntriesDict", so the lookups never match and cost-centre changes are dropped without any error. I'm changing all four cost-centre entries to "CdcEntriesDict" so they match the naming the other keys seem to follow. I'm leaving the other keys alone. I still need to search the project for any other place that builds or compares the "CdC" spelling, such as a parser branch or a constant, because a mismatch there would break things again.

The initializer that takes batchType and delegateHandler already resets proceed to true and stopRequested to false. It does not touch silent, so a reused instance keeps whatever silent value the last run left behind. That can suppress notifications or UI feedback on a batch where nobody asked for it. Setting silent to false next to the other resets makes every fresh start predictable. If a caller wants silent mode, it should set it after initialising rather than depend on leftover state. I still need to check whether any caller sets silent before calling this initializer, since that caller would now have its setting overwritten.

For tests, I'd feed a payload that has cost-centre entries in each of the four lists and check that they are applied. I'd also initialise an instance that has silent set to true and confirm that silent reads false afterwards.